This playlist manager service no longer matches the shared playlist loader and builder it depends on. It checks builder state, reads the saved-file time and turns a loaded file into a playlist through names those classes do not use. Loading, the freshness check and cancellation on destroy need to work again, with unchanged behaviour.

Today onDestroy cancels the builder when isStarted() or isBuilding() is true. The load path takes the file's age from loader.timestamp and builds the result with loader.createPlaylist(this). The sibling managers are moving to one vocabulary: isRunning()/isPending() on the builder, and lastModified, load, read and save on the loader. The Playlist model itself keeps lastModified. I could add alias methods to the loader and builder so this class stays as it is. That would leave two names for each operation, and the other managers already use the new ones. So I only rename the calls here. I still need to check that the loader type really provides read() and lastModified.

The freshness rule stays exactly as it is. A maxAge of zero or less accepts any file. Otherwise the age must be between 0 and maxAge inclusive, so a negative age is STALE. The clock reading is still taken before the load. Tests should cover these cases. With the default 86,400,000 ms, a file saved 25 hours ago is STALE. A future timestamp is STALE. A maxAge of 0 gives FRESH, and a cancelled or failed load sets no status. Another test should confirm that onDestroy cancels a builder that is running or pending.